Opening a movie or an actor from the grids leads nowhere useful: the detail pages render nothing yet. Users need the movie page (header, tabs for film series, similar films and cast) and the actor page to show. The last row of a detail list or grid should also have breathing room below it.

Right now GridComposables only forwards the password field's label from SeriesDetailComposables. It has no movie or actor detail entry points, and nothing supplies bottom padding for a detail page's list or grid. The detail screens themselves live in SeriesDetailComposables. MovieDetail there is still empty and draws nothing. Filling it in there, with its loader, tabs and launcher, keeps the logic in one place. GridComposables then gets thin MovieDetail and ActorDetailScreen entry points that pass every argument through unchanged, including composer and changed. That way callers that reach for the grid file don't need a second copy that could drift.

For the footer, I'll add one composable lambda, footerItem, which emits a spacer of height 48. gridFooterContent will alias the same instance rather than define a second lambda, so list and grid spacing can't diverge. A test should check that both delegators reach the SeriesDetailComposables screens with the same itemId or actorName and color, and that the two footer fields are the same object. The navigation routes still need a look to make sure they call these entry points.